Start ignores the ways other parts of the app open it. A word tapped in the home-screen widget, a search suggestion, or a query from system search just shows the word list and never opens that word's translation or runs the search. Also, when an update to the dictionary base is offered and I leave the download wizard, the app closes even though a working base is already installed. I want the widget word and the suggestion to open their translation and a search query to fill the list as if typed. Leaving the update should keep me on the installed base without asking about the update again.

Right now prepareSave, which runs once the base is open, restores preferences, sets the adapter, shows the direction and searches the last word, and nothing more. The intent that started Start is never read. So a widget word arriving in the "dict" extra, an ACTION_VIEW from a search suggestion and an ACTION_SEARCH with SearchManager.QUERY all end on the plain list. In onActivityResult, request 1 (LoadBase) starts loading only on RESULT_OK and otherwise calls finish(). That is right for a first install, but wrong when the wizard was only offering an update over a base that already exists.

For the intents, I act in prepareSave, after the base is open, because translating needs the launcher's state and dictionaries. A widget word carries the word and a dict: URI whose last path segment is the dictionary id. A suggestion's data holds the encoded word and then a dictionary index. I compare that index with the default dictionary's index and take either that dictionary or its pair. A search query goes through searchSpokenWord, like a spoken or typed word. If Start is already running, onNewIntent stores the new intent with setIntent and acts at once only when the list adapter is set. Otherwise prepareSave picks it up later, so an intent that arrives while loading is not lost.

One edge case is recreation. After a rotation Start would read the same intent again and reopen the translation. When icicle is non-null I replace the intent with an empty one, since it was already handled before the recreation.

For the update, finishing on a non-OK result should happen only when no base is installed, so I need a way to check that. UpdateBase.hasUpdate already checks whether the base .prc file exists. I move that check into a static isInstalled so Start can use it too. On a non-OK result with a base installed I call startLoading again. That loading must not offer the update a second time, or the user lands straight back in the wizard. I could write the server's version into "base.version", but that would record an update as installed when it was never downloaded. Instead I use a keepBase flag on this Start instance that hasUpdate respects. A later fresh Start will still offer the update, which is what I want.

Reloading in the same Start brings up a threading problem. Per the comment I'm leaving there, the serial re-check in Helper.requestGuard prepares a looper on the loading thread. A pooled AsyncTask thread keeps that looper for the next task, so a second load in the same process would probably fail there. I run BaseLoadTask through executeOnExecutor with an executor that starts a new Thread for each command. I keep the Handler[] parameter so BaseLoadTask's cast stays valid.

For tests, a Start built with the widget extra should open "Katze". A new ACTION_VIEW suggestion for σπίτι with index 1 should open that word. An ACTION_SEARCH for "Mee" should select "Meer". In the update test, pressing back in the wizard should return a non-OK result, and Start should then show its list without finishing. A later Start with the stored version updated should load normally.